The replay buffer still speaks the old, confusing vocabulary. It asks its subscription `isActive()` and returns early when that is true, which actually means "disposed". It calls `release3()`, signals completion through `onCompleted()`, and reports errors through the old `Exceptions`/`Plugins` helpers. The surrounding observers are moving to the standard disposable and observer contract: `dispose()`/`isDisposed()`, a terminal `onComplete()`, and the shared fatal-error and global error-hook utilities. The replay buffer should follow that contract so replay keeps working and reads correctly.

The replay loop takes the subscriber from the replay subscription and walks the buffered items. It bails out whenever `replaySubscription.isActive()` is true, both before each batch and after each delivered item. In this code base that method really answers "has this been disposed?", and the related `CallbackObserver2` reads the same way with `!isActive()` guarding delivery. So the behaviour is right but the name is inverted. Completion goes to `actual.onCompleted()`. If a delivery throws, the loop rethrows fatal errors, releases the subscription, and then chooses where the failure goes. After a terminal item it goes to the global hook. After a normal item it goes to the subscriber's `onError`. An overflow where more was produced than requested is also sent to the global hook.

I keep the control flow exactly as it is and only move it onto the new contract. That means `isDisposed()` in both early-exit checks, `dispose()` in the catch path, `onComplete()` for the terminal signal, `FatalErrors.throwIfFatal` (which the other observers already use), and `ErrorHooks.onError` for both hook reports. Renaming the subscription method instead of flipping the condition matters. A literal negation of `isActive` would invert the exits and replay into disposed subscribers. I also need to check that the replay subscription type and every subscriber type passed in actually expose these names, and that no caller still relies on `onCompleted`.

Tests should pin down a few things. Disposing mid-replay stops delivery before the next item. A throwing `onNext` disposes the subscription and reaches the subscriber's `onError` exactly once. A throwing `onComplete` or `onError` goes to the global hook and not back to the subscriber. Completion actually reaches the subscriber's `onComplete`.